The composable functions in the UI layer, AppDrawingScreen among them, cast the Composer they receive to the concrete ComposerImpl class before calling changedInstance, changed or shouldExecute. That binds our screens to an internal runtime implementation type instead of the public Composer API. I want these screens to work only through the Composer interface, so they keep compiling and behaving the same if the runtime hands us a different implementation.

In AppDrawingScreen, the restart composer from startRestartGroup is cast to ComposerImpl three times. Two casts fill the dirty bits for onBack and onSave through changedInstance, and the third gives the local composerImpl, whose shouldExecute decides whether the body runs. The skip logic does not depend on the concrete class. Bits are set to 4 or 2 for onBack and 32 or 16 for onSave, and the body is skipped when dirty & 0x13 equals 18. Everything those calls need should be reachable through Composer, so the fix is to cast to Composer, retype the local, and drop the ComposerImpl import. I'd rather not do a broader cleanup, such as removing the redundant cast or renaming composerImpl. Keeping the change mechanical makes it easy to check that the bitmask logic is untouched.

The same pattern appears in ButtonListScreen, FilterSelectionScreen, AppWebViewKt and probably other files, so I change them all together. Where those files use nextSlotForCache and updateCachedValue, I switch to rememberedValue and updateRememberedValue, which Composer exposes. I still need to check that p0 and shouldExecute resolve on Composer, and that nothing else imports ComposerImpl. A test should pin the skip behaviour: with both callbacks unchanged (dirty 18) the body is skipped, and a changed onBack makes it run.